The app's update check compares versions by stripping the dots and reading what is left as one integer. This gives wrong answers when segments have different digit counts: "1.10.0" becomes 1100 and "1.9.9" becomes 199, which happens to order correctly, but "2.0" versus "1.9.9" gives 20 against 199, so a real update is missed. A suffix such as "-beta" makes the parse throw. The check should order versions segment by segment, and odd strings should not break it.

Right now MainActivity's handler for the update info takes it.version and AppUtils.getAppVersionName(), removes every ".", calls toInt() on both, and shows the update dialog when the remote number is larger. Dropping the dots loses segment boundaries, so strings with different segment counts or widths compare wrongly: "2.0" turns into 20 and "1.9.9" into 199. Any character that is not a digit, like "1.2.0-rc1", makes toInt() throw inside the success callback. An easy patch would be to pad each segment to a fixed width, but that only moves the limit, and it still crashes on suffixes.

I'll keep both values as strings, so the log line now shows the raw versions, and add a small private comparator. It splits each string on ".", walks up to the longer length, and treats a missing segment as 0, so "1.2" equals "1.2.0". From each segment it keeps the leading digits, falling back to 0 through toIntOrNull, so "0-beta" counts as 0. It returns at the first difference. The updateAction branching stays the same and only the condition changes. Tests should cover "2.0" over "1.9.9", "1.10" over "1.9", equal lengths that differ, trailing zeros treated as equal, and suffixed or empty input not throwing.